The byte in GameData that holds the player's chosen language is named creditsVariant, though it drives every localized label, the help text and the options menu, and it is saved with the settings. Give it a name that says what it is, so the code reads plainly and nobody mistakes it for something only the credits use.

Today GameData.creditsVariant is read by GameView.getSelectedLabel to index every localized array. It also picks the HELP text from controlsHelp. The OPTIONS handler cycles it modulo languageNames.length, and it is stored in byte 17 of the 18-byte settings record by saveScores and loadScores. Only buildCredits uses it in a credits-specific way: Spanish (4) gets one layout, French and Italian (1 and 3) another. The name comes from that one use and hides the rest. So I'm renaming the field to language and updating each reference, comments included, so the record layout note calls byte 17 the language. The credits comment should name the languages behind each value.

This is a pure rename. The type stays byte and the default stays 0. The record offset and the cycling logic do not change, so stored settings still load the same. Callers will probably not need any other work. Other uses of the old name across the project still need a look, since nothing else should break. In the tests, GameDataTest and MenuTest set and assert on the field, so they move to the new name. They should go on showing that a language value of 4 survives a save and load, that cycling from 0 in options comes back as 1 after reload, and that credits for language 4 still render.